On the activity feed, a pending connection request shows an "agree" button on its row, with the "add" button hidden. Once the request is accepted and the feed redraws, that row can still show the "agree" button, even though the two users are now connected. This invites a second, pointless accept and misstates the relationship. When the feed is redrawn after a request is accepted, the row should no longer offer "agree", even if the list reuses the same row view. This matters because list rows are routinely reused while scrolling and refreshing.

In the feed, each row for a connection request gets its state from Ann's connections, which the adapter loads through `ConnectionQueryRequest`. For a pending request from Bob, the row shows `activity_connection_agree_text` as visible and `activity_add` as gone. That part works. The failure comes after acceptance. When the adapter rebinds the row into the view it already had, the agree text stays visible. My guess is that the binding code in the adapter only switches the agree view on when it sees a pending request, and never switches it back off for other states. A freshly inflated row would start from the layout's default and look fine, but a recycled row keeps whatever the last bind left behind. I still need to confirm this in the adapter's `getView`.

One tempting fix is to inflate a new row every time, or to force a fresh list. That hides the symptom but throws away view recycling, and it would hit any other state that leaks the same way. The cleaner fix is to make every bind set the visibility of the agree view, and of its neighbours like `activity_add`, explicitly for every connection state. Then a reused view always matches the current data. I also want to check that a connection state other than pending or connected doesn't fall through and leave stale visibility behind.

The test has to reach the feed's adapter as `feed.adapter` to call `notifyDataSetChanged`. That field may need to be reachable from a test in the same package, so that still needs a look. The feed only keeps this row when the sender's `who` is set to 1. The note about the user parser erasing the id key suggests the server-side shape differs from what a plain parse produces. So the test saves the sender through `UserRepository` with that value before loading connections.

The test has to pin the recycling case specifically. It grabs the actual agree view object from the visible row, then runs the acceptance through the server. After that it re-runs `ConnectionQueryRequest` for Ann, notifies the adapter, and idles the main looper. Finally it asserts that the very same view object is now gone. Looking the view up again after the refresh would defeat the point, because a new view would pass regardless. Before acceptance, the test also asserts the pending layout: agree visible and add gone. That proves the row really started in the pending state, so the later change is meaningful.